The transfer progress screen misbehaves in three ways. The "select all" checkbox and transfer button often show a stale state once all courses have loaded. Selections the user makes on single rows get wiped whenever the screen refreshes that checkbox. When flowers are moved from the class record, the local flower and bee totals can be credited more than once, or even when the move never goes through. The checkbox and button should always match the rows, refreshing should never change the user's choices, and each flower transfer should be credited exactly once, and only when it succeeds.

Today each course loads through its own asynchronous listener. Each listener builds a row and passes it to `adapter.updateItem`. Only the listener whose `position` equals `courseNames.size() - 1` then calls `updateCheckBoxState`. That assumes the last course answers last, and nothing guarantees it. If the last course's listener fires early, the rows added after it never reach the checkbox or the transfer button, so both stay stale.

The obvious fix is to have every listener call `updateCheckBoxState` after adding its row. That exposes a second problem. `updateCheckBoxState` calls `checkBox.setChecked(...)` in code, and that fires the same `OnCheckedChangeListener` a user tap fires. The listener copies `adapter.getItems()` and rewrites every item, so a refresh turns into a "select or deselect all" and overwrites the user's per-row choices. Refreshing once per course would make this far more frequent. I will add a private `updatingCheckBox` field. It is set to true at the start of the refresh block in `updateCheckBoxState` and back to false at its end, and the listener runs only when `adapter != null && !updatingCheckBox`. I prefer this to detaching and reattaching the listener around each `setChecked`, because the method sets the checkbox in several branches and one guard covers all of them. Everything runs on the main thread, so a plain boolean is enough. The flag is set before the null checks on `checkBox`, `allDataContainer` and `transferButton` and cleared after them, so it is reset on every path through the method.

The flower move has a different flaw. `doTransaction` may be called more than once: the client retries when the server value differs from its cached one, and the first call can see stale or empty data. The current code calls `flowerManager.addFlowers`, `setFlowerCount` and `BeeEarnings.addBees` inside `doTransaction`, so every retry credits again. A transaction that is aborted or fails still credits. The fix is to keep `doTransaction` free of side effects. It reads `amount`, sets it to 0 when it is positive, and records the value in a `movedFlowers` field on the handler. That field is reset to 0 at the start of each call, so only the value from the final attempt counts. All local crediting moves into `onComplete` and runs only when `committed` is true and the recorded amount is above 0. The rule that only a positive amount moves stays the same.

Edge cases matter here. A commit where the last attempt saw no amount or a non-positive amount credits nothing. An error or an uncommitted result credits nothing. `onComplete` runs later than the old code did, so `getContext()` may be null by then if the fragment has detached. That still needs a look across the whole moved block, which probably has the same exposure.

Related changes: the adapter now clears the looping status animation when a row is recycled and when a row leaves stage 1. Without that, the frequent refreshes would leave spinners running on finished or reused rows. I will also expand the comment on `onSyncCancelled` to note that SyncManager reports there a course whose old phrases were transferred but whose upload was skipped because it is not the current course. The behaviour of that method does not change.

Tests should cover four things. Courses that resolve in any order should end with the checkbox and button matching all rows. Unchecking one row and then letting another course load should leave that row unchecked. A transaction that retries should credit flowers and bees exactly once, with the final amount. A transaction that does not commit should credit nothing while leaving the local count as it was.